The server applies a lockpick success result for any door position a client reports, without checking whether the player is holding a lockpick or is close to the door. A modified client could open doors from anywhere. Success should only apply when the player holds a lockpick and is within reach of the door.

Today the handler for PacketLockpickResult schedules work on the server world's thread. When message.success is set, it reads the block state at pos and proceeds only if the block is a BlockDoorEC or BlockCitizenDoor. Nothing there confirms that the player is holding a lockpick or is anywhere near pos, so a success packet for any door position is accepted on trust.

Inside the scheduled task, before the block is looked up, I check both hands for InitItemMod.lockpick. I also compare the player's squared distance to pos against the square of the REACH_DISTANCE attribute value plus one. If either check fails, the task returns without doing anything. Using the attribute rather than a fixed constant keeps creative and modified reach working, and the margin of one allows for the distance being measured to the block's corner. EntityPlayer has to be imported for the attribute. A test should cover three cases: success is refused with no lockpick held, success is refused beyond reach, and success still works with a lockpick in the offhand.